SelectDeskActivity passes bare numbers to Android APIs: 0 as the result code when it finishes, and 4 as the key code it watches in onKeyDown. A reader has to know what those numbers mean in the framework. The same literal-number style shows up in other activities too. The activity should state these values by their framework names and keep exactly the same behaviour.

Today SelectDeskActivity finishes in three places: the grid item click, Button_Back, and onKeyDown. Each one puts "DeskNoIndex" into an Intent and calls setResult(0, ...). onKeyDown compares keyCode with 4. In Android, 0 is Activity.RESULT_CANCELED and 4 is KeyEvent.KEYCODE_BACK. So I can swap each number for its constant without changing a single value. I keep setResult at RESULT_CANCELED even for a real pick instead of switching picks to RESULT_OK. The existing comment says the caller has to read DeskNoIndex to tell a pick from a cancel, and the caller probably does exactly that. I haven't checked every caller, so changing the code could break them, and this edit is only meant to make the code readable.

onKeyDown still returns true for every key, so other keys are still swallowed. That stays as it is. KeyEvent is already used in the signature, so this file probably needs no new import. The same cleanup goes into the other activities: dialog theme 3, button ids -1 and -2, colours, MODE_PRIVATE, and Toast duration. A test should check that Back and the back button both return RESULT_CANCELED with DeskNoIndex set to -1, and that a pick returns RESULT_CANCELED with the position.